In the supported items list, the highlighted colour sticks to rows that are no longer selected. When the list scrolls and views are recycled, or the selection changes, some unselected options still show the highlight. Only the row matching the current selection should be highlighted; every other row should show its normal text colour.

Right now, when a row is bound in SupportedItemsAdapter, tvOptionName gets the theme colour (resource 2131099797) if the item's isoCode matches selectedItem's isoCode. Nothing happens in the other case. Views are recycled, so a row that was once highlighted keeps that colour when it is rebound to a different, unselected item. The fix is to give the non-matching case an explicit branch that sets the colour back to the layout's default. I want the inflated TextView's own colour state list, not a hard-coded colour, so the XML styling stays the single source of truth.

I capture textColors right after inflation in onCreateViewHolder, before any bind could change it, and store it in tvOptionName's tag. The tag field is a convenient spot, but I should still check that nothing else in the project writes to tvOptionName.tag. The else branch casts the tag back to ColorStateList and applies it. Using the full state list, not a single int, keeps any pressed or disabled colour variants. A test should bind the selected item first and then an unselected item to the same holder, and check that the text colour comes back to the layout default.